The app's update check misbehaves in three ways. Once a version response has been cached, a newer release published on the server is never noticed. After a download reaches 100%, the download service stays bound. The "download over mobile data?" confirmation has its cancel behaviour inverted: users can dismiss it when the update is mandatory, and cannot dismiss it when the update is optional. Update checks should reflect the server, the service should be released, and forced updates should not be skippable.

Right now checkUpdate reads VERSION_INFO from mCache and calls checkupdate only when nothing is cached. When a cached object exists, it compares that stale version with the installed one and may show buildDialog, but it never asks the server again. So the first response answers every later check, and a newer server version is missed. The cache is only overwritten inside onResponse, which that branch never reaches. The fix is to always call checkupdate. onResponse still caches the response and compares it, so nothing downstream depends on the old branch. I keep the getAsObject read so versionInfo has some value before the response arrives. I also reword the comment in onResponse, since the cached copy no longer drives later checks.

Separately, in the handler's progress case, when process hits 100 the dialog is dismissed but serConn stays bound. I unbind only when mIsBind is true and then clear the flag, so repeated 100 messages don't call unbindService twice, which would probably throw. In notWifiDialog, setCancelable is passed true when getEnforce() is 1, which lets users back out of a forced update. I invert that ternary. Tests should check three things: with a cached older version, a newer server version still triggers the dialog; unbind happens exactly once at 100; and the dialog is non-cancelable when enforce is 1.